The colour constants in the design-system theme package use lower-camel names such as fennoTroBlack, fennoTroGreen and fennoTroWhite. That breaks the usual Kotlin and Compose convention for top-level colour values, and it clashes with neighbours like GFMFont. The result is lint noise and mixed naming across feature modules. The colours should be referenced in PascalCase instead: FennoTroBlack, FennoTroGreen, FennoTroLightGray, FennoTroTransparent, FennoTroWhite, and likewise for the rest. Every screen should look exactly the same as before, with only the names changing consistently across the codebase.

This discover screen file builds several composables from theme colours imported out of com.fennotro.dsm.theme under lower-camel names. RoundedButtonWithGreenBorder uses fennoTroWhite for its container and fennoTroGreen for the border. CampaignCard, ChangeLocationRow, CampaignHeader, StartCampaign and NearbyCampaignsItem colour their text with fennoTroBlack, fennoTroLightGray or fennoTroGreen. StartCampaign passes fennoTroTransparent, fennoTroGreen and fennoTroWhite into GenericButton. These are plain top-level Color values, and here they read like local variables.

The real need is a naming fix in the theme package. Compose style treats top-level colour constants like other PascalCase declarations, and other theme members are already capitalised, for example GFMFont as it is imported in the rich text editor and the error dialog. I am renaming the declarations in the theme to FennoTro-prefixed PascalCase names. Every consumer then has to follow, or it stops compiling. In this file that means swapping the five imports and each use site, keeping the same colour in the same argument slot. Nothing about layout, sizes, fonts or click handling changes.

I weighed keeping the old names as deprecated aliases that point at the new ones, so modules could migrate gradually. The number of call sites is finite and all in this project, though, so aliases would only leave two spellings alive and invite new code to pick the wrong one. A clean rename, fixed everywhere at once, is simpler to reason about. The compiler finds any reference I miss, which makes a hard cut low-risk.

There are a few edge cases. Comments that mention colour names should be updated too. The terms-and-privacy helper has a comment saying plain segments take fennoTroLightGray from the TextStyle, and that should read FennoTroLightGray so it stays accurate. Named arguments such as containerColor, bgColor, borderColor and textColor are parameter names, not theme constants, so they keep their spelling. This file imports gFMFont while other files import GFMFont. Whether both exist in the theme still needs a look, but font naming is outside this rename, so I leave gFMFont as it is here.

Beyond this file, the theme declarations themselves must be renamed, including FennoTroNeutralGray40, FennoTroRed4a, FennoTroNeutral, FennoTroGrayTransparent, FennoTroGreenProgressBarBg, FennoTroLightGrayDE and FennoTroNeutralGray64. That includes GFMRichTextEditor's border state, its editor colours and its error-state switch to FennoTroRed4a. It also includes GenericErrorDialog's card, icon tint and button border, and SelectedTabComponent's progress bars. Other modules probably reference these colours as well. After the build passes, a project-wide search for the lower-case "fennoTro" prefix should confirm nothing is left, in code or comments.

For verification, the key property is that nothing visual changes. A full build of every module that depends on the theme proves the references resolve. If screenshot or preview tests exist for CampaignCard, StartCampaign, the error dialog or the tab indicator, they should pass unchanged, because each site maps to the same Color value. A lint run should also show that the naming warnings on these constants are gone.